The repository that fetches the products available to buy no longer fits the current networking layer. The way it obtains the shared Retrofit instance and the generic types on its request callbacks and LiveData no longer match. It should build against the current RetrofitRequest and ApiRequest again, and behave as before: post the response body on success and null on failure. The sibling repositories need the same alignment.

GetBuyProductsRepo reads RetrofitRequest.retrofitInstance as a property, enqueues a Callback<GetBuyProductsModel?> on apiRequest.getBuyProducts(token), and exposes a MutableLiveData<GetBuyProductsModel?>. The networking helpers now offer the instance through getRetrofitInstance(). The call type is probably declared with a non-null model, so the nullable Callback and Response generics no longer line up. I am switching to the accessor call and dropping the "?" from the type arguments on the callback, the Call and Response parameters, the LiveData field and getResponse(). I am not wrapping or casting the existing types, which would only hide the mismatch. CashPrizeRepo, CoinsLogRepo, EarningsRepo, ExtraTimeRepo, ChangePasswordRepo, AddMoreProductsRepo and any other repository built on the same pattern get the identical treatment.

Null still flows through. onFailure posts null, and response.body() can be null for error responses. MutableLiveData is a Java class, so its postValue should still accept null through the platform type. Observers must keep null-checking even though the declared type now reads non-null, and the ViewModels or screens consuming getResponse() probably need their types adjusted too. A test should confirm that a success posts the body, that a failure posts null, and that a response with no body also yields null.